Drawable loading in the product-in-wall view holder, and across the related feature and store screens, goes through a `ContextDrawables` helper. That helper is imported from several different packages that do not agree with each other. These call sites should use the standard AndroidX drawable lookup instead, so the code no longer depends on this inconsistent helper.

In `ProductInWallContentViewHolder`, when an image error is present the view holder builds `ImageLoadConfig` with the `pw_visual_header_error_image` drawable. It fetches that drawable through `ContextDrawables.getDrawable(itemView.context, ...)`, imported from `drawables`. Elsewhere the same helper comes from `compat`, `resources` or `drawable`. That scattering is the problem, and it is probably why the helper should go. `ContextCompat.getDrawable` from androidx.core takes the same context and resource id and returns a nullable `Drawable`. That makes it a drop-in swap that leaves the surrounding null handling untouched: the error branch still passes the drawable, and the non-error branch still passes null.

The sibling view holders, `VisualHeaderView` and the store map activity and fragment, need the same import and call swap. I will keep this file's edit limited to that. I still need to check that androidx.core is a dependency of this module. A test should pin down that an error load still supplies a non-null error drawable and that a load without an error supplies null.